When the telnet client receives text in a multi-byte character set, characters come out garbled. Incoming bytes are turned into text one at a time, so a character split across several bytes never decodes as a whole. This breaks servers that send UTF-8 or EUC-KR. The reader that drives the connection is also awkward to reach from the `Telnet` class. I want the reader to live inside `Telnet` and to turn incoming bytes into whole characters for the connection's character set, falling back to the default decoding when none is set. That way non-Latin text shows correctly.

Right now `Telnet.connect` starts its reader thread with a `Telnet$TelnetReader` built from `this` and the socket input stream. That name, with a dollar sign in the source, is unclear and sits outside the class. The reader itself sits behind that one line. Whatever it does, the result is that text in character sets where one character spans several bytes does not reach `fireDataReceived` intact. I want the reader to be a nested static class `TelnetReader` inside `Telnet`, so `connect` can refer to it plainly. I also want it to hand the bytes to a decoder that knows how many more bytes a character needs.

The reader keeps reading one byte at a time into a one-byte buffer. It stops when `read` returns -1 or 0. An `IOException` just disconnects. Any other `Throwable` disconnects and is rethrown, and a normal end of stream also disconnects. For each byte, the reader calls the decoder and fires the result. I keep the byte-wise loop because a decoder can then pull exactly the continuation bytes it needs from the same stream. Buffering larger chunks would mean tracking characters split across reads.

The decoders share an abstract `ByteDecoder`. Its `getBytes(count, stream)` returns an array of `count + 1` with index 0 left free for the lead byte, or null if the stream ends midway. `DefaultDecoder` decodes the single byte with the connection's character set. If that set is unsupported, it falls back to the platform default, which is why `UnsupportedEncodingException` needs importing. `UTF8Decoder` looks at the lead byte's high bits: if `(b & 240) == 240` it reads three more bytes, else if `(b & 224) == 224` two, else if `(b & 192) == 192` one. The order matters, since a four-byte lead also passes the weaker masks. `EUCKoreanDecoder` reads one more byte when the unsigned lead lies from 161 to 254 inclusive. Both decoders decode a lone byte when no more bytes are needed or the stream ends. On any exception they fall back to the default decoding of the single byte.

The reader picks a decoder from `telnet.getCharacterSet()`. If that is null it uses the default decoder. Otherwise it trims and lowercases the value and compares it with entries of a static name table. The table and each decoder's charset name are built in static initializers from character tables that I leave as they are. Which setting string selects which decoder depends on those tables. That still needs a look rather than an assumption.

Edge cases: a stray continuation byte in UTF-8 matches none of the masks and is decoded alone, so it turns into a replacement character, not a crash. A stream that ends inside a character yields the lead byte on its own, and the next `read` returns -1 and ends the loop. Two of the subclasses also keep their own `telnet` field next to the inherited protected one. That is redundant but does no harm.

Elsewhere, whatever defined `Telnet$TelnetReader` probably has to go, or the two definitions will clash. Callers that built that reader directly need a look. Tests should feed byte streams through each decoder: a two-, three- and four-byte UTF-8 character, an EUC-KR pair, a truncated sequence, and a null character set. They should check the exact strings passed to `fireDataReceived`, and that the reader disconnects at end of stream.